The OkHttp client and request builder held by the download connection, its creator, and the shared HTTP helper are fixed once the object exists. We need to be able to assign a different client or builder afterwards, without rebuilding those objects and re-registering them, while default behaviour stays unchanged.

Today `OkHttp3Connection` declares `mClient` and `mRequestBuilder` as final. Its nested `Creator` builds its own final `mClient` from the supplied `OkHttpClient.Builder`. `HttpUtil` holds a final `mClient` created inline next to its `mInstance`. `mRequest` and `mResponse` in the connection are already non-final. Because of the final modifier, nothing can point these objects at another client once they are constructed. The callers that now need to assign them probably sit in the other files I am touching.

Building fresh instances instead is awkward. `HttpUtil` is held through a single static `mInstance`, and the `Creator` is handed to the download helper as a `ConnectionCreator`. Replacing either means chasing every holder, so I am dropping `final` on these fields. What each constructor or initializer assigns and how requests run stay as they are. Dropping final does cost something. Final fields give a visibility guarantee across threads, and a reassigned field has no such guarantee, so I still need to check where assignments happen relative to use. A connection created earlier probably keeps whichever client it was handed, and a null assignment would fail at execute. A test should confirm that behaviour is unchanged when nothing is reassigned, and that requests made after a reassignment go through the newly assigned client.